The status-detail screens tell users things that are not true. Saving an image shows "Saved" even when the copy throws. The user then sees both the error toast and "Saved" and believes the image was kept. Delete shows "Deleted" and closes the screen even when the file could not be removed. Success messages, and the screen closing after a delete, should only follow an operation that actually succeeded.

In the save handler of DownloaderImageDetBusiniess, the "Saved" toast sits in a finally block. It therefore runs after the catch for IOException has already shown e.getMessage(), and a failed save produces two toasts, one of which claims success. The fix is to show "Saved" at the end of the try, right after the MediaStore insert. It then appears only when copying and inserting complete without throwing. A failure then produces just the error toast. The delete listener checks fileA.exists() but ignores the boolean that delete() returns. It toasts "Deleted" and posts the delayed finish regardless. Folding delete() into the condition, exists() && delete(), means a file that is missing or cannot be removed causes no toast and no close. I also update the comment above it.

DownloaderImageDetails has the same save and delete code, and DownloaderVidDetails has the same delete pattern. All three get the same fix. A test should open both image screens on a file, delete the file, then tap DownloadFab on each. It should assert that exactly two toasts appear, one error per screen, and that none of them says "Saved".